In the decoration scene, the method that cuts a round bite out of the image where the user touches is called getRoundedRectBitmap. That name suggests rounding a rectangle's corners, which misleads anyone reading the touch-to-eat code. It should be renamed to describe the bite it actually makes.

The method takes a bitmap and the touch coordinates and, according to its own comment, removes a round bite at that point. The only caller in this file is the ACTION_DOWN branch of the touch handling. There it plays a sound and passes the result of getRoundedRectBitmap(image, event.getX(), event.getY()) to activity.getViewForEat(). The name probably came from a rounded-corner helper and no longer fits what the method does. I'll rename it getBittenBitmap and leave the body untouched.

Alongside the rename, I'll update the ACTION_DOWN call site. That is the only reference in this file, but I still need to search the project for other callers, since the method is public. A rename is enough here, so I won't add a deprecated alias. Behavior doesn't change, so there is nothing new for a test to pin down. The check is that the project still compiles and that tapping the image still takes a bite at the touched spot.